The map status and map view listeners refer to the shop list activity's state under names that no longer match that activity. They should follow the activity's current field names so the project builds again, with popup hiding behaving exactly as it does now.

Today MapStatusListener hides the popup only when three things hold and the activity's popupOverlay is not null. The activity's mapAnimating flag is false. ShopListActivity.retryCount is nonzero. The target differs from the stored latitude in retryCount or the stored longitude in pendingRequests. On every status change it then records the new target in those two statics. MapViewListener.onMapAnimationFinish clears the flag and zeroes both statics, so the first status change after an animation only records the position. The activity's side is probably changing so that the flag becomes isMarker and the longitude static becomes callbackCount. I still need to check that in ShopListActivity and look for any other readers and writers.

I will repoint both listeners at isMarker and callbackCount and leave the conditions and order untouched. The names are unclear for what they hold, and the comments already explain that. I am not taking on a wider rename of retryCount here. A test should check three cases: a first status change after onMapAnimationFinish leaves the popup visible, a later change to a different target hides it, and nothing hides while isMarker is true.